The deposit screen no longer builds. Its imports and fragment calls point at names the rest of the UI has moved away from. The forced-logout listener now lives in one shared UI package. The review screen for a deposit is the review-deposit fragment. The settings fragment is created through its factory method. The deposit activity needs to follow the same names as the home and settings screens. The whole app should then compile and behave the same way: it should show the review screen for a filled deposit and open settings from the nav bar.

Right now the deposit activity imports DepositDetailFragment from app.deposit and ForcedLogoutListener from a bare logout package. The other screens are dropping that package in favour of eps.telvatra.rdc.ui.ForcedLogoutListener. The activity calls DepositDetailFragment.newInstance in two places. One is the initial branch that shows the review screen, with the header set to review_deposit. The other is the path that runs after a batch arrives, which marks the deposit not empty and replaces the container. The settings nav item calls SettingsFragment.newInstance. HomeActivity is moving to SettingsFragment.create(), and the review fragment's code lives in ReviewDepositFragment. So these references probably no longer resolve.

I'll take the smallest fix that keeps behaviour. I swap both review-fragment constructions to ReviewDepositFragment.newInstance, passing the same deposit or batch argument. I point the listener import at the shared ui package. I call SettingsFragment.create() for settings. Adding a compatibility alias under the old names would keep two spellings alive, and the other screens are already converging on one. The class still implements ForcedLogoutListener. Fragments elsewhere now call onLogout() on the activity, so I still need to check that this activity's override matches whatever the shared interface declares. The same goes for IWebServiceError, since onError now takes a nullable String in DepositFragment.

The header texts and the transaction flow stay the same. Only the fragment references and the listener import change. A test should check two things. Opening the activity with a non-empty deposit should put a ReviewDepositFragment in fragment_container, with the review_deposit header. Choosing nav_settings should show a SettingsFragment with the settings header. A forced-logout error path should also still reach the activity's logout handling.